SvgaLoadTask, the local-file SVGA loader, is typed against an untyped reactive OnSubscribe/Emitter pair. It hands results to a callback class with an unreadable name and reads AnimRemoteData.parser. So AnimRemoteData's SVGA branch cannot use it with RxJava's Single and parses files inline instead. The loader should plug straight into Single.create as a typed source of SVGAVideoEntity. It should share the same parse callback as the URL loader, so both paths report success and failure the same way.

Today SvgaLoadTask implements reactive.OnSubscribe and takes an untyped reactive.Emitter. It opens a FileInputStream on the source and calls the parser with AnimRemoteData.parser, the cacheKey and an oddly named callback, `AnimRemoteData$createSvgaTask$2$2`. Any exception is printed and forwarded to emitter.onError. Because the types don't line up with io.reactivex, AnimRemoteDataCreateSvgaTaskClosure2 repeats the whole file/URL parse logic inside its own Single.create with an anonymous ParseCompletion. I want that closure to just pick SvgaLoadTask(file, key) or SvgaLoadTask2(animInfo, key), so this class must become a SingleOnSubscribe<SVGAVideoEntity>. I alias SingleEmitter and SingleOnSubscribe to Emitter and OnSubscribe, which keeps the body readable with little churn.

The callback becomes a named SvgaDownloadCallback(emitter, key), shared with SvgaLoadTask2. It calls onSuccess with the entity and tryOnError with a message naming the key. The parser reference moves to AnimRemoteData.svgaParser. I keep the try/catch, so a missing file still reaches the emitter as FileNotFoundException. Passing the same cacheKey to the parser and the callback keeps errors labelled correctly. Nothing closes the stream here, and that still needs a look. SvgaLoadTask2 also needs to accept AnimRemoteData.AnimInfo, as the closure passes that type. A test should check that a missing file produces FileNotFoundException through the Single. It should also check that a parse failure surfaces as an error carrying the key.